The browser menu click handler still reaches its activity through the unclear accessor c0() and uses getBinding().menuBottom with setAddMode. These names no longer match what the fragment, activity binding and menu view expose. It should use the current names so the project builds and the handler reads clearly again.

Right now MenuClickListener switches on buttonId. Button 0 calls onSourcesCleared on the BrowserActivity. Button 1 calls onActionClick. Any other value turns off add mode on the bottom menu and disables swiping. Each branch gets the activity through fragment.c0(), and the menu view comes from activity.getBinding().menuBottom, cast to MenuBottomView, then setAddMode(false). Related code is moving to standard or renamed accessors: activity and requireContext() on the fragment, binding.myPager, and an addMode property on MenuBottomView. This class has to follow, or it calls members that are going away. I'm replacing c0() with requireActivity(), although the related code here uses activity. Note that requireActivity() throws when the fragment is detached, where a nullable lookup would not. The safe cast still covers an activity that isn't a BrowserActivity. The menu becomes activity.binding.menuView with addMode = false, and the KDoc gets the same update.

The other branch should keep matching MenuActionClickListener: add mode on means swiping on, and add mode off means swiping off. It still needs a check that binding.menuView is typed as MenuBottomView, so the cast can go. A test should click each buttonId with the fragment attached to a BrowserActivity and confirm the right callback fires. For other ids, it should confirm addMode becomes false and swiping is disabled. Another case should use a host that isn't a BrowserActivity and confirm nothing happens.